The offer detail bottom sheet does not work when opened from the storefront. Its injected analytics tracker and link router are never set, so it can crash on first use. Its view model cannot be built, and changes to offer details, claim result, messages and loading state reach no UI. The sheet should inject itself, get its view model, and update the screen on every change.

Right now OfferDetailBottomSheet declares `@Inject lateinit` fields for `analytics` and `sharedStore`, but no Hilt base is generated for it, so nothing fills them. Its view model also has no factory that knows how to build it. In the view setup, each of `offerDetails`, `claimResult`, `message` and `isLoading` is observed only with an empty lambda, so emissions do nothing. I'll override `onAttach` to take the generated component from `FragmentComponentManager(this)`, cast it to the fragment injector, and call its inject method for this sheet. The `::analytics.isInitialized` check keeps it from injecting twice when the sheet is attached again or already has its fields set. This assumes the host is Hilt-enabled, which needs checking at the places that open the sheet. For the view model, I'll point `defaultViewModelProviderFactory` at `requireActivity()`'s factory instead of writing a custom factory.

Next, I'll attach a real observer to each LiveData, each taking the fragment and a case number. I'll leave the empty observers in place. OffersFragment also changes: it now takes its view model from its parent fragment, so the storefront list updates when a sheet reports a claim. The binding keeps the field names the sheet reads and maps them onto the layout's views. Tests should cover two things. First, that an attached sheet has its injected fields set. Second, that each LiveData emission reaches the UI, including claim results flowing back to the list.